The settings screen's notification sound checkbox takes its checked state from a value named for vibration, so it is unclear whether it shows the user's real notification sound preference. It should clearly and reliably reflect whether notification sound is enabled, so users see their actual setting.

Right now `AppMainSettingsFragment` detaches the listener from `notificationSoundEnableCheckBox`, sets its checked state from `state.vibrationEnabled`, then attaches a `VibrationToggleListener`. In `AppSettingsState`, that boolean sits between `appNotificationRule` and `autoUpdateEnabled`, in both the field list and the constructor. The name points at vibration while the value drives the sound checkbox. I will rename the field and the constructor parameter to `notificationSoundEnabled` and bind the sound checkbox to it. I prefer this to adding a new field next to the old one, because that would leave two booleans for one meaning and change the constructor's size.

The rename keeps the constructor position unchanged, so callers that pass arguments by position still compile. Each call site probably still needs a look to confirm it passes the sound preference in that slot. Any direct readers of `vibrationEnabled` also have to move to the new name. Two other things need separate checks: the sound checkbox is wired to `VibrationToggleListener`, and `notificationVibrationEnableCheckBox` takes its state from `autoUpdateEnabled`.

A test should build a state where only `notificationSoundEnabled` is true. It should then assert that the sound checkbox is checked and that setting the state does not fire the listener.